The skin shop's checks stop short of what a user sees. The catalogue test only confirms that the thumbnail images were requested from the server, not that each row actually shows one. The free-skin test confirms that the skin is downloaded, recorded and listed, but never that choosing it for a situation changes the lock screen. A skin fetched over FTP can probably arrive damaged, so it unpacks wrongly while still looking "installed". The shop should show real thumbnails, and a loaded skin chosen for a situation should style the lock screen.

Right now `shopListsCatalogueWithThumbnails` waits until `server.fetched()` contains both thumbnail paths, and its comment says the sandbox can't decode an image from a network stream. That proves a request went out, but it does not prove the rows display an image. `freeSkinLoadsAndJoinsSkinList` ends once the remaining shop list shows "Tron" first, so nothing shows that the downloaded skin works where it matters, on the lock screen.

The likely cause of a skin that is recorded but unusable is in `PackageUnzipper`. It logs in, enters passive mode and calls `retrieveFileStream` without setting a file type. The FTP default is probably ASCII, which can rewrite bytes in a zip archive, so the `ZipInputStream` gets corrupted data. Setting `FTP.BINARY_FILE_TYPE` right after `enterLocalPassiveMode` fixes the source. The tests then need to look at results rather than requests, or this kind of break stays hidden.

For the catalogue I will poll the gallery itself. For each child I look up the `R.id.tubnail_view` ImageView and require a non-null drawable, and I also require the child count to be exactly 2. An empty gallery therefore does not pass by default, and a gallery where only one thumbnail has decoded keeps the wait going. With the server check gone, the `Arrays` import can go too. The comment should now describe rows showing thumbnails, not fetches seen at the server.

For the free skin I will point situation 1 at the downloaded skin. I use `SituationFacade`, get the situation, call `setTime` with the skin's id and save it. The setter name is unclear for a skin field, but `LockScreenTest` uses it the same way. Then I build `Launcher` through an `ActivityController`, wait until `R.id.locker_handle` has a drawable, and assert that `SkinManager.getInstance().getSkinName()` is "Blue Ice". That check ties the visible lock screen to the skin that was actually loaded. Afterwards I pause, stop and destroy the controller so the launcher doesn't leak into later tests. The test's doc comment gains the clause about the lock screen.

Both waits go through the existing `waitFor` polling, because the download, unzip and image decode probably run off the main thread. The handle assertion only checks that a drawable exists. The skin name is what pins down that the right skin was applied, so neither assertion can be dropped without weakening the test.